Several server behaviours cannot be set in the server settings today. Operators need switches for handing signed workflow portfolios to the archive service (key archivingEnabled, off by default), for filling in form fields of workflow documents before signing (formFillEnabled, on by default), for writing SAML responses to the debug folder (samlDebug, off), and for re-reading localisation bundles (useStaticLocalBundleInSecSignIdServer, off). Oracle database connections also need per-connection Oracle Net encryption, checksum and authentication options, keyed "<connectionId>.<name>", so that sites with strict database policies can connect. Behaviour for installations that leave these keys unset must stay the same.

ServerSettings already exposes typed accessors over a key/value store: global flags such as connectionHistoryEnabled through getBoolean with a default, and per-connection values keyed "<connectionId>.<name>" such as queryTimeoutSeconds and prefetchRows. Callers elsewhere ask ServerSettings for everything, so a new behaviour that should be configurable needs an accessor here first. Parsing raw keys at each call site would be the other option, but it scatters the key strings and their defaults.

The global switches are plain getBoolean calls. Their defaults need care. isArchivingEnabled and isSamlDebugEnabled default to false because archiving and debug copies of SAML responses are opt-in. isFormFillEnabled defaults to true, which probably keeps form filling running where it already runs. For useStaticLocalBundleInSecSignIdServer I keep the key name as given, because operators have to write it. Its doc states what true means: bundles are re-read at most every 5 seconds instead of being kept once loaded. The name reads almost the opposite way, so the comment has to be clear. It goes near isReady and the portal settings, and the SAML flag goes with the SMTP and debug-directory settings, keeping related keys together.

The Oracle Net options are five nullable strings: encryptionClient, encryptionTypesClient, cryptoChecksumClient, cryptoChecksumTypesClient and authenticationServices. They use get(id + "...", null) rather than a default value. Null means "leave the driver default", so the code that builds connection properties, which I still need to check, must set a property only when the value is non-null. Otherwise an unset key could override what the driver or sqlnet configuration already decides. The values are passed through as text, comma-separated lists included, and I do not validate them here, because the driver is the authority on accepted levels and algorithms.

Beyond this class, the consumers have to read the accessors. The connection factory probably maps the five values onto Oracle connection properties. The archiving, form-fill and SAML code paths check their flags, and the bundle loader honours its switch. Tests should pin each default when the key is absent (false, true, false, false, and null for the five Oracle values), the per-connection lookup under the connection id prefix, and that a set value comes back unchanged.